The video lesson's player area is built in two places that have drifted apart. VideoPlayerContent has its own inline copy of the card and its play/pause, stop, seek and fullscreen actions. ConfigComposable, which is meant to do the same job, calls helpers on ButtonComposable under names and types that probably no longer match what ButtonComposable offers. I want a single working path where ConfigComposable draws the video card, so the lesson screen shows and behaves as before: the not-installed message without the file, saved progress, and fullscreen toggling.

ConfigComposable's body runs when the skip check passes. It reads the watched flag through ButtonComposable.isWatched(this.state), remembers a StateActionHandler as rem3 and casts it to Callback, then hands everything to ButtonComposable.VideoPlayerScreen with a raw composer. The entry point I can rely on is ButtonComposable.VideoCard. Its signature takes a ScopeContext player, plain Object callbacks and an hz0 composer, and the boolean reader is isTrue(it1). I will point the call at VideoCard, read the flag with isTrue on this.state cast to it1, cast the composer to hz0, and treat rem3 as an Effect. Because VideoCard now takes Object for the callbacks, StateActionHandler, ColorAction and ValueCallback instances can all pass without a shared interface. I still need to confirm that StateActionHandler really is an Effect.

I considered keeping VideoPlayerContent's private Action class as the single implementation. That would leave ConfigComposable's remembered callbacks dead, though, and it rebuilds actions on every invoke. So VideoPlayerContent will wrap a ConfigComposable and forward to it. The skip condition on flags & 0x13 and the (flags << 18) & 0x380000 shift that moves the modifier's bits into its seventh slot stay as they are.

Edge cases to watch: the colorState-keyed callback keeps a stale scope when only the scope or preferences change. Pressing play without the file has to set the message rather than start the player. A test should pin down that the card renders, that play without the download shows the not-installed text, that fullscreen toggles, and that stop and seek still save progress.